The composer/chat/search UI tests only look at the local store and the on-screen text. Saving a rating, or typing a search query, could show the right result without ever calling the backend, and the tests would still pass. The tests should also prove that the expected HTTP request actually reaches the fake server.

Right now the rating scenario clicks the fourth star, types "Great hall", saves with "完成", and then checks `store().activity("i25", "rating")` and the rendered texts. The search scenario types "Nothing like this", runs the harness for 1500 ms, and checks that "Exhibition 12" is absent. Neither test checks the network. A local-only write or a cached result would satisfy them. The harness server already records requests through `StartHarness.server().requests()`. Each entry is an array whose first two items appear to be method and path, so I can assert on those without changing the harness.

I'm adding a small helper, `served(method, path)`, that scans the recorded requests for a matching method and a path that starts with "/api/v1/" plus the given suffix. A prefix match lets the search check pin only `q=Nothing` without depending on how the remaining query text is encoded. After saving the rating I assert a POST to `res/i25/activities/rating`. After the debounce wait I assert a GET to `imsm/search/suggest?q=Nothing`. Because the check is "any recorded request", the search assertion only proves the request happened at some point. That is enough here, and a stricter ordering check would make the test brittle.